After a driver edits their profile (name, phone, photo or signature) and saves, logging in offline with the same login and password should still work. Drivers often lose connectivity on the road, so a profile edit must never lock them out.

Saving an edited profile probably rewrites the locally cached primary user from the edited object or the server's reply. That copy likely lacks the offline credential that `User.loginOffline` checks, so the save overwrites it. The existing tests only check what the stub server received and what `User.getPrimaryUser()` reports. Nothing checks that offline login survives the save. I want to merge the edited fields into the stored user and keep its credential. Forcing a fresh online login after each edit would break the offline case, and storing anything new just to rebuild the credential adds complexity.

There are two save paths: the person-field and photo edit, and the signature upload. The signature path replaces the user again once the upload finishes, so each path needs its own check. At the end of each existing test I'll assert that `User.loginOffline("DRIVER1", "driver1")` returns a user whose login is "DRIVER1".